The nearby-groups list in GroupNearActivity can crash when the server answers with a null or empty JSON body for a page. Gson then yields a null list, which reaches the adapter. The screen should instead treat such a response as a page with no groups and keep working.

In onResponse I deserialize the JsonElement with Gson into a List<GroupNearBean> through a TypeToken. When the JSON is null, Gson returns null rather than an empty list. The code then branches on page == 0: page 0 installs a fresh adapter, and later pages go to addAdapter as a separate adapter holding only that page's rows. Either way the null list reaches an adapter, which probably dereferences it for its item count and so crashes.

The smallest fix is to fall back to a new ArrayList right after parsing, so both branches keep their current shape. I prefer that to null checks spread across each branch or the adapters. It also means page 0 still installs an adapter and shows an empty list rather than stale rows. That needs a java.util.ArrayList import. GroupSearchActivity, MyGroupListActivity and ManagerListActivity parse the same way and get the same guard. A test should feed a JSON null for page 0 and for a later page and check that there is no crash and the result is empty.